This withdrawal-issue item still uses the project's own wrapper stream and scheduler types, even though the rest of the app is moving to plain RxJava. The item's code should use the standard RxJava types directly, so the codebase is consistent and easier to maintain.

In LinkBankWithdrawalIssueItem, the click handler first checks whether a load is already pending. If not, it sets _isLoading to true. Then it builds a one-shot delay with ObservableStream.just(true), delays it by 500 milliseconds, hops with AppSchedulers.io(), and in the subscriber clears the loading flag and sets nextStep to Continue. Other classes, such as CarrotManager and ConversationTypingManager, are being moved to io.reactivex.Observable and Schedulers. This file should follow the same pattern rather than keep its own wrapper imports.

I am replacing the imports with the RxJava ones, and the operator chain stays the same. The behaviour stays one-for-one only if the wrappers were thin aliases, and that is probably true but still needs a check. One thing deserves a closer look. The subscriber sets _isLoading.value after observeOn(Schedulers.io()). If _isLoading is a MutableLiveData, setValue off the main thread will throw. This work only swaps types, so I leave the scheduler choice as it is. A test should pin down that the 500 ms delay clears loading and sets nextStep to Continue.